On the toggle-menu location screen, tabs go wrong when the menu data loads more than once. The tab bar can show duplicate tabs. The header and footer items from the newly fetched data can slip through and be treated as content, while the header/footer check looks at a stale list. The pages inside the pager also behave badly, because their fragments are tied to the activity rather than to this screen. Each load should rebuild exactly one clean set of tabs, with header and footer handled separately.

The fragment builds `mAppSectionsPagerAdapter` from `getActivity().getSupportFragmentManager()`, even though the pager lives inside this fragment. Pages hosted by a fragment belong in its child fragment manager. Otherwise the page fragments outlive the host or collide with the activity's own fragments, which probably explains the blank or stale pages after the host is recreated. Switching to `getChildFragmentManager()` scopes them correctly. I don't see a reason to keep the activity manager.

In the load callback, the freshly fetched list is `tempItems`, but the header and footer stripping runs against `menuItems`. That is the list from the previous pass, or empty on the first one. So a header whose item type is "header" at index 0, or a footer whose type is "footer" at the last index, in the new data is never pulled out, and it goes into the "keep only galleries, rss feeds and pages" filtering. I'll run both checks on `tempItems`. The existing `size() > 0` guards still cover an empty result, and a list holding only a header is also fine because the footer check tests the size again after the removal.

Before the loop that picks tab items and stops at `TABS_MAX_ALLOWED`, nothing resets state. Each load appends to `menuItems` and adds tabs to `actionBar` on top of the old ones. I'll call `menuItems.clear()` and `actionBar.removeAllTabs()` first, so each pass rebuilds from scratch. I should also check that the adapter is notified after the rebuild, so its page count matches. A test should trigger the load twice and assert the tab count stays at most the limit and isn't doubled. It should also check that header and footer items never appear as tabs and that each is set up from the current data.